The click handlers in the personal center screen have pinyin-abbreviation names like sjhm, wrms, tcdl and gywm. The same style appears on the suggestion screen (cameraBtn, imageBtn, button1). Nobody can tell what a handler does without reading its body or the Chinese comment. Rename these handlers so each name says what the click does. Behaviour must stay exactly the same.

The generated subclass PersonalCenterActivity_ wires click listeners on sjhm, phoneView, wrms, tcdl and gywm. Each listener except phoneView's forwards to a package-private method of the same opaque name in PersonalCenterActivity. Both sjhm and phoneView route to sjhm(view), which opens ModifyMobileActivity_. The others open NoDisturbActivity_, call logout(), or open AboutActivity_. I'm renaming the handlers to openModifyMobile, openNoDisturb, onLogoutClick and openAbout. I keep the view field names and layout ids as they are, because those are tied to the XML and renaming them would spread the change much further. Only the handler methods change.

Because the subclass calls these methods by name, every listener in PersonalCenterActivity_ has to be updated along with the base class, including both phone-related listeners. MakeSuggestionActivity_ and MakeSuggestionActivity need the same treatment: onCameraClick, onImageClick and onSubmitClick. Comments there that mention button1, cameraBtn or imageBtn should be updated too, so they don't point at names that no longer exist. Anything else that refers to the old names, such as annotations or other callers, probably still needs a look. The compiler will catch any stale call. A test should tap each view and check that the expected activity starts or logout runs, and that both phone views still lead to the modify-mobile screen.